The horizontal scroll bar decoration converts its 8dp gradient width through an utilcode helper with an unclear name, `w1.b`, instead of the library's public size API. Other screens use similar unclear helpers. The dp conversion should go through the documented utilcode calls so the code reads clearly and builds against the normal library.

HorizontalScrollBarDecoration builds a LinearGradient in two places. One is the scrolling case and the other is the branch where the list can't scroll and the full gradient line is drawn. Both set the gradient's end x to `w1.b(8f).toFloat()`, and it is not clear what `w1.b` is. Given the 8f argument and the Float conversion, it is probably a dp-to-px call. The public equivalent is `SizeUtils.dp2px`, which returns an Int, so the `.toFloat()` stays. I'll swap the import and both call sites. The file already imports the `dp2px` extension from ch999 common, but I'll use SizeUtils to match the sibling files that move `f1.a`/`w1_2.b` to `SizeUtils.dp2px`.

The same cleanup has to reach the other files too: `KeyboardUtils.hideSoftInput`, `ActivityUtils.isActivityAlive`, JJFinalActivity's `initInjectedView`, and the `ViewInject` import. A test should pin down that both gradients still end at 8dp in pixels.